The home agreement screen's generated binding does not resolve the root of the included drive-limit view by id. As a result, that view is not held in its slot and cannot be reached through the binding. It should be found and bound like the other id-based views, so the screen can use it.

Right now the static block of HomeAgreementFragmentBindingImpl registers only slots 5 to 7 in sViewsWithIds: home_agree_container, fcv_home_agree_root and psv_agreement_loading. Its comment says slots 1 to 4 come from layout tags. Slot 4 is really the root of an included drive-limit layout. That root carries the id common_drive_limit_container, defined in the shared car common module's R class. It carries no binding tag, so with no id mapping the slot probably stays empty.

The fix is to map com.talrabex.music.car.common.R.id.common_drive_limit_container to slot 4. The id has to be fully qualified because it lives in the common module's R and not in the local R. The array still holds 8 entries with slot 0 as the root, so the size does not change. I'll also update the comment so it says slots 1 to 3 come from tags. The matching field in the base binding class and the constructor casts probably need a look to confirm they expect that container at index 4. A test should inflate the binding and check that the drive-limit container field is non-null.